BaseCoachFragment still injects the coach fragment's utils dependency as the old app-level AppUtils class. The project now uses FitiaUtils for this. The fragment should receive the same utils object as the rest of the app, so the coach screen builds and behaves consistently.

Today, when BaseCoachFragment is a DraletoCoachFragment, it gets the AppComponent from its FragmentComponent injector and wires members by hand. It passes appComponent.dataStore.get(), cast to AppUtils, into BaseFragment_MembersInjector.injectDraletoUtilsRefactor. The utils type has moved to FitiaUtils in the utils package, so both the import and the cast need to follow. The cast is probably also what the injector method now expects. Keeping AppUtils would either fail to compile or throw a ClassCastException at runtime once dataStore provides the new type.

I'm making the smallest fix: swap the import and the cast, and leave the analytics and shared-repository wiring alone. I'm not reworking the manual injection, because that is outside this task. I still need to check that appComponent.dataStore really yields a FitiaUtils instance, and that BaseFragment's parameter type and any other AppUtils uses have been updated. A test should open the coach fragment and confirm that injection completes without a cast error and that the utils field is non-null.